Pull-to-refresh on the group details screen doesn't refresh posts properly. It re-runs the group data fetch instead of reloading the post list. Repeated refreshes can also leave several post collectors running at once. On top of that, the view model's own coroutine scope is never torn down when the screen goes away. Refreshing should reload only the posts, with a single active collection, and all work should stop when the view model is cleared.

`refreshPosts()` currently calls `getGroupData(_state.value.groupId)`, so a refresh re-fetches the group rather than the posts. Pointing it at `getGroupPosts` fixes the target. But `getGroupPosts` does a bare `launch` that collects the `postDataSource.getPosts(groupId)` flow. Each call therefore starts another collector alongside any still running, and they can race to write state. I'll keep a reference to the posts coroutine and cancel the previous one before launching a new one. That means at most one posts collection is alive, and the first refresh cancels the one started at construction.

The class implements `CoroutineScope` itself rather than only using `viewModelScope`, so nothing cancels its jobs when the view model goes away. Overriding `onCleared()` to call `cancel()` on that scope before `super.onCleared()` covers this. Tests should check three things. After `refreshPosts()`, posts are reloaded and the group data is not fetched again. Two quick refreshes leave only the latest collection updating state. Clearing the view model should stop in-flight collection.